The power-up screen's view model no longer matches the shared pieces it depends on. The Rx subscription helpers, the date-formatting helpers and the percentage helper have changed shape, and the mapped power-up eligibility model has renamed fields and now holds its limits as whole numbers. As a result, the view model does not build. The eligibility lookup, the minimum and maximum pence limits, the per-fuel maxima, the estimate dates and the recovery-rate shares should all keep working exactly as they do now. The screen's behaviour for customers must not change.

Right now `PowerupViewModel` calls the subscription helpers as free functions. It hands the observable in as the first argument, as in `subscribe(getPowerupEligibilityUsecase.execute(), this, ...)` and `subscribeWithDefaultHandlers(estimatedTopupUsecase.execute(id, date), this, ...)`. The winter-saving calls do the same. Dates go through `formatToEstimationDatePattern(date)` and `formatToddMMyyyyPattern(date)`. The recovery shares come from `getPercent(100, rate)`. In `onPowerupEligibilityResult` the mapper's output is filtered on `supplierId`, and `minValue` and `maxValue` are assigned straight into float fields such as `RECOVERY_MIN_VALUE`, `RECOVERY_MIN_PENCE`, `recoveryMaxPence` and the per-fuel gas and electric maxima.

Those helpers are now used as extensions on their receivers, and the mapped eligibility now exposes `supplyId`, `powerUpMin`, `powerUpMax` and `status`. So every one of those call sites fails to build. The fix is to call them in receiver style. That gives `execute().subscribe(this, ...)`, `date.formatToEstimationDatePattern()`, `date.formatToddMMyyyyPattern()` and `100.getPercent(rate)`. The eligibility fields are read under their new names. The limits are probably integers now, because the target fields stay `Float`. I convert with `toFloat()` wherever a limit is stored. For pence-sized values that conversion is exact.

I could add thin wrappers that keep the old free-function signatures, or keep a float copy on the model. That would leave two ways of doing the same thing. It would also hide the fact that the model itself changed. Updating the call sites keeps the view model in line with how the rest of the project now uses these helpers, so I prefer it.

The argument order for `getPercent` needs care. The old call passed 100 first and the rate second, so the receiver becomes 100 and the rate stays the argument. That should keep the rate and its complement as they are, and the comment's example of 30 giving 30 and 70 should still hold. I still need to check that the extension's arithmetic matches the old function's. The eligibility lookup still compares with `==` against a nullable `supplyId`, so a null id behaves as before. The per-fuel branch still gives the rule's max to the supplier's own fuel and calls `checkMaxPence` for the other fuel. That helper reads the raw `result` list, and its return value is already converted with `toFloat()` at the call site, so it probably needs nothing unless its own field access uses the old names. I need to check that.

Other code that reads this model or these helpers has to move at the same time. In `PowerupApplyDialogViewModel`, the match becomes `supplyId` and the availability check becomes `status`. The `UtilitaException` checks become function calls, and `identityThrowable` becomes a free call. `PowerupFragment` reads `recoveryMaxPence` as a property and calls `getThumbPosition()`. It also now sets the calendar listener through a setter and sets the typeface as a property. The recovery-rate Compose screen picks up renamed parameters on its slider and status components. None of this changes behaviour. It only makes the project build again against the new shapes.

A test should pin down that eligibility for the matching `supplyId` sets the minimum and maximum pence from `powerUpMin` and `powerUpMax`. It should check that a gas supplier gets the rule's max for gas and the `checkMaxPence` value for electric, and that an electric supplier gets the mirror of that. It should also confirm that no match leaves the values untouched. For estimates, it should assert that a null money value falls back to the max. It should check that the selected amount is capped at the max and that the two percentage shares add up to the full 100.